When no puzzle server is reachable and Mild games are generated locally, finishing one generated game after another does not seem to be counted each time in the finished-games statistics. Every solved generated board should add one to the Mild finish count, even though no daily Mild board is stored. Without that, players' stats undercount offline play.

In MenuControl, the check that decides whether a finished game is the stored daily board first compares game_day with prev_sday[diff+6]. Generated games carry day 0, and when no daily board is kept for that level the stored day is probably also 0. So every generated game matches on the day test alone and never reaches the clue comparison. It then returns prev_complete[diff+6] and sets that flag to true. After the first finish, each later generated game likely reads as already completed and is not counted again. The fix is to make the day test apply only when game_day is non-zero, so day-0 games match only through the board comparison. That comparison also needs a guard: with an empty or marker-only prev_board, substring(1) would either throw or compare against an empty string. Requiring a length greater than 1 makes it skip cleanly. Downloaded puzzles, which have a real day, keep matching by day number as before.

The test should play real games, not just check clue counts. It needs a helper that extracts the digits, solves with Tables.SnapCount, and enters each empty cell the way a user would, then asserts PF.in_progress is false. The test starts a Mild game twice with the server unreachable and finishes both. It should assert that the two boards differ and that Stats.games_finished at index (1 + 6) * 4 equals 2.